The loading dialogs set and restore the status bar colour through helpers with unclear names (androidx.appcompat.widget.k_2.a and android.support.v4.media.a_2.a). These names look like library code and do not say which colour they return. The status bar colours used for the loading dialogs should come from one clearly named app-owned place, so readers can tell what colour is applied when the dialog opens and when it closes.

In LoadingMessageDialog, onViewCreated first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 23 and up it then sets statusBarColor from a_2.a, and below that it uses R.color.white. onDestroyView restores the colour with k_2.a from API 23 and R.color.gray below it. LoadingDialog does the same restore. I am assuming k_2.a resolves to gray and a_2.a to white, because they pair with those fallbacks. I still need to check that before I replace them.

I'll add a small StatusBarColors class in app.dialog. It will have standard(), which returns gray, and behindWhiteDialog(), which returns white, both read through ContextCompat.getColor. Both dialogs will call it, and the KDoc comments that name k_2.a will be updated. I'm keeping the SDK_INT branches as they are instead of merging them, so behaviour below M does not change. I also need to check whether anything else calls k_2 or a_2. If nothing does, they can probably go. A test should confirm that the colour the dialog uses when it opens and when it closes is the same on API 23 and above as it is below API 23: white while open, gray after it is destroyed.